Modifier handling is inconsistent across the contact and call-history UI. Some places start modifier chains from EmptyModifier.INSTANCE, others from ModifierRoot.INSTANCE, and signatures and locals use a mix of Modifier and UiModifier. Every screen should start from one shared empty-modifier root and use one modifier type throughout, so chains compose the same way everywhere.

In ContactScreens, two layout nodes get their starting modifier from EmptyModifier.INSTANCE. One is the box that holds the text field and its click overlay. The other is the row built with rowPolicy. That value goes straight into ModifierMaterializer.materialize before startReusableNode. Other code already in flight uses ModifierCompanion.INSTANCE as the empty root and UiModifier as the chain type. That includes CallHistoryContent, ContactDetailComposables, ContentLambda2 and the MiscUtils scaffolds. So these two sites are out of step. I swap both for ModifierCompanion.INSTANCE. In the row case I also retype the local, which is still named emptyModifier. I don't add a conversion at each call site, because that would keep two roots alive.

Behaviour should stay the same as long as ModifierCompanion acts as the identity for then and materialize. That still needs checking. The remaining references to EmptyModifier and ModifierRoot elsewhere also need a look, so none survive. A test should check that the box and the row materialize to the same modifier as before, and that an empty root combined with another modifier gives just that modifier.